Callers throughout the app reach the service locator through several different packages (locator, app.locator, servicelocator, service) and several lookup names (get, getService, findService). That makes it unclear which one is authoritative, and it makes the locator hard to change in one place. Everything should go through one shared ServiceLocator in the core package, with one lookup call.

In this dialog fragment, ServiceLocator is imported from locator. It is called with get() in two places. The first is inside the onSuccess of the couple-removal call, where it fetches UserInfoService to refresh the user's info with getUserInfo(uid, true). The second is in the "clickTagOfDesc" branch, where it reads LoginApi.uid2 to check that the logged-in user owns the list. Other callers use app.locator, servicelocator or service, and they call get, getService or findService. The root problem is that there is no single locator entry point. I am standardising on core.ServiceLocator and its getCore() lookup. Adding more aliases would keep the sprawl alive.

Here the change is only the import and the two call names. The logic around them stays the same. One thing to watch is nullability. Some callers use ?.let or an elvis return on the result, and others dereference it directly. That suggests getCore probably returns a platform or nullable type, and I should check its declared contract. Every remaining caller of the old packages also needs migrating. After that, the old locator classes can probably be removed. A test should confirm that the uid check and the user-info refresh resolve the same service instances as before.